The base activity still calls the loading-dialog factory and ImmersionBar by short, unclear method names. Callers across the app use the clear names, such as createLoadingDialog, statusBarDarkFont and init. The base screen should use the same names so it compiles and behaves like the rest.

Right now BaseActivity builds its loading dialog with LoadingDialogs.create(BaseActivity.this). It sets up the status bar with ImmersionBar.with(this).j2(true).M0(). Judging by how the other screens call them, j2 probably sets dark status-bar font and M0 applies the settings. The calls themselves need no new logic. They only need the names that the rest of the project is moving to: createLoadingDialog on LoadingDialogs, and statusBarDarkFont(true) followed by init() on ImmersionBar. The argument must stay true, so the base screen keeps dark font. Only VipBuyActivity overrides it with false.

VipBuyActivity, VipExplainActivity, ConversationActivity and PersonalInfoActivity switch to the same names, so BaseActivity has to follow or the build breaks. The dialog factory still passes the activity as context, and the comment about the -1 and 2 startup values stays as it is. I still need to check for any other callers of the old names. A check should confirm that a base screen still gets dark status-bar text and a working loading dialog.